The search screen tests click views back to back, with nothing between the clicks. The app treats a second tap that comes within 200 ms of the previous one as a double tap, so these clicks can be swallowed or handled differently from a real user's taps. When that happens, the search button, a result card or a history card may not react, and the tests fail or pass for the wrong reason. The tests should tap the way a person does, spaced far enough apart that each click counts as a separate single tap.

The tests in SearchTest drive the UI by calling performClick directly: on the search button R.id.tb_go_search_txt, on a result card's view, and on a history card's view. Each test also clicks during setup. The app takes a tap that lands within 200 ms of the last one as a double tap. These calls can follow each other almost instantly, and probably also follow the clicks made in setup, so the app may read one as a double tap. That would explain a search that never starts, or a card that does not open the player.

I want one small private static helper, tap(View), that sleeps a little over the window before clicking. I pick 210 ms so the gap is safely past 200 rather than sitting on the boundary. The alternatives are worse. I could reset whatever timestamp the app keeps for the last tap, but that ties the test to internals I would have to look up, and it stops exercising the real guard. I could sleep once at the top of each test, but that only covers the first click. A helper with a comment that names the 200 ms rule keeps the intent readable at every call site.

Every click site in the file that goes through performClick should switch to tap. That covers the search button in each test that searches, the second result card that should start PlayerActivity with video "v005", and the second history card that should bring up "Jazz Moments 2013". The onBackPressed calls are not taps, so I leave them alone. The sleep runs on the test thread, so the helper has to declare InterruptedException. The tests already throw Exception, so that works without changes. The cost is about 210 ms per tap, which is acceptable across these few tests.

The assertions stay the same, and they are what pins down the behaviour. After a spaced tap on the search button, the result list should fill to the expected count. A tap on a result card should start PlayerActivity with the right video. A tap on a history card should run that search. If the double-tap window ever grows past 210 ms, these tests should fail, which points straight at the helper.